Battery save's clean animation fails once the list of running apps holds more rows than fit on screen. Now that the clean list is filled with real apps, it can be long. The sweep of ticked rows then errors or animates the wrong rows, and the finished state may never be reached. It should animate only the ticked rows that are visible and still finish reliably.

Today the runnable scans all of consumeItems from the end to find the last ticked row, and that row's animation end sets animFinished. It then walks every item and calls batteryList.getChildAt(position) with the adapter position. A ListView only holds views for the rows on screen, and its child index is counted from getFirstVisiblePosition. So with a long list or a scrolled one, getChildAt returns null or the wrong row. That gives a null-pointer crash on clearAnimation, or a last index whose view never animates, so animFinished is never set. An empty list was the only case before, so this never showed.

I will take first from getFirstVisiblePosition and limit both loops to first up to the smaller of the list size and first plus getChildCount. I will look up views with position minus first. If no ticked row is visible, the result is -1 and the existing fallback sets the flag directly. That is correct because off-screen rows have no view to animate. A test should fill the list past one screen, scroll it, and check that the clean finishes without a crash.